When zipping a directory fails partway, for example on an unreadable file or a write error, the per-file input stream and the output zip stream can stay open. That leaks file handles on long-running devices and can leave a half-written archive locked. Streams should always be closed, whether or not zipping succeeds. The output and progress reporting must stay the same.

Today the per-file zipping code opens a FileInputStream, puts the next ZipEntry, copies 1024-byte chunks into zos and calls listener.onProgress after each chunk. It only calls fis.close() after the loop. If putNextEntry, read, write or the listener throws, that close is skipped. The top-level method has the same weakness. It builds a FileOutputStream and then a ZipOutputStream over a BufferedOutputStream inside a plain try. Any close of out2 probably happens further down that block, so it is skipped when an exception escapes. I'll move both into try-with-resources. I prefer that to finally blocks with null checks, which is the same pattern the extraction code in FileDownloader is getting. For the output, I'll open the streams inline in the resource header so closing the ZipOutputStream closes the whole chain.

The early return for .so files happens before any stream is opened, so it needs nothing. I still need to check the rest of the method for a manual out2.close() or finish() that becomes redundant, and check that the existing catch keeps its meaning. A test should zip a small directory, check that the archive is complete and readable afterwards, and check that progress reaches totalSize. Ideally it also forces a failure on one source file and confirms the thread ends without leaving the target open.